A video widget placed so that it runs past the right or bottom edge of the screen is not clipped correctly to end at that edge. A video at screen width minus 100 with width 300 should come out 100 wide. Separately, when a poster download fails, the half-written poster file and its path linger, and the failure reason is computed but never reported.

In the sizing code, videoWidth and videoHeight start as visibleWidth and visibleHeight. The test for clipping uses mVideoView.mVisibleLeft and mVisibleTop, but the clipped size subtracts x and y. Those fields are probably the view's previous position rather than the rect being applied now. So a view that moves, or is placed for the first time, can skip clipping or clip by the wrong amount. I'll base both the condition and the subtraction on x and y, and update the comment so it no longer talks about the view's own left. Keeping the mVisible* fields everywhere instead would tie the result to stale state, so that isn't the fix.

In the poster failure path, `why` gets normalised (for example to "No space left on device"), but the non-empty branch does nothing with it. I'll clear mPosterPath, delete `file` when it's not null so no partial poster is left behind, and log a warning with the reason.

The test should create a widget at screenWidth - 100 with width 300, let the main looper idle, and assert that the video view's parent layout width is 100.